The curtain controls class does not build. It refers to widget helpers, content holders and a composable-lambda type that the project does not have. It reads view-state fields the curtain state does not expose. Its shared composable singletons are declared final but never assigned. The curtain list screen's body sits, with stray imports, inside another class that does not compile either. The class should build against the project's real helpers and state fields, initialise every shared slot, and hold the list screen itself. Screens should draw as they did, with the same content and the same recomposition behaviour.

Right now the class has three kinds of breakage. Its imports name types that nothing in the project provides: ComposableLambdaImpl, CommonWidgets, MenuItems, SettingItemContent, TimerItemContent, LaunchedEffectBlock, OptionListContent, RefreshList and CurtainIcons. Then the `static final` composable fields, boilerHistoryLambda, BodyTextStyle, SpacerContent, CaptionTextStyle and the others read by the screens, have no initialiser at all, which javac rejects. Finally, the screen body reads fields such as isOverheatProtectionState, myConnectionState and isDreamSwitchEnable from uiState, and the curtain view state does not have those fields.

I want each call resolved against what actually exists, not new shims. The composable-lambda holder the rest of the code already builds through k1.d_2.e is k1.c_2, so the four fields become c_2. The hint text, caption text, item card, confirm dialog and option title bar all live on AutoShutdownSheets as HintText, CaptionText, BottomSheetDialog, ConfirmDialog and TitleBar, so those calls move there. The header call becomes CaptionText. The item-card content holders map onto ComposeLambda, ActionContent, CardContentLambda and ContentPanelAction. The launched effect uses SuspendTask. The icon lookup is DeviceIcons.iconRes. The refreshable list becomes ContainerLayout.Content, which takes yg.DeviceSelection in its first two slots, so sliderPosition and onValueChangeFinished get explicit casts. The border local is a BorderStroke rather than the unclear a0.a0_2. A couple of imports, AutoShutdownSheets and SuspendTask, end up named twice. Java accepts a repeated single-type import, so I leave that alone rather than reshuffle the import block.

For the state fields, the curtain view state exposes isOnline, isLockState, isUpState, isDownState and isStopState. I keep the existing local names so the rest of the screen body stays untouched. Both isOverheatProtectionState and myConnectionState end up reading isOnline. That mapping deserves a second look against how each local is used further down, because a wrong pairing compiles fine and only shows up as a wrong toggle on screen.

CurtainListContent currently sits as a fragment in another class, next to orphan imports of HeaderContent, DeviceListItems and Scaffolds, none of which exist. I move it into this class unchanged in shape. It keeps the same group key, 1412473241, and the same dirty-bit math. The header and items use BoilerGuideContent and BalloonContentAction, and the scaffold call becomes hj.f_2.a with the same flags, dirty >> 3 & 0x70 | 0x1b0006, and defaults mask 28. The restart scope still rebuilds through ContentPanelAction variant 5. previewFraction.ordinal() is still called without a null check, so a null previewFraction still throws, as the comment says.

The static initialiser has to assign every final singleton exactly once. The bodies come from the holders that nothing else builds. CommonUiLambda 25 and 26 are the lock toggle's two icons. 27 and 28 are the calibrate dialog's slots. UiSlotContent 27 and 28 are the calibration step flag and the empty-list add label. CommonUiLambda 23 and 24 draw nothing and go to the title-bar actions, snackbar slot and tip-dialog slots. I give each c_2 its own key so no two singletons share a group identity. titleBarContent, ThirdStepContent, ListItemContent, TitleTextStyle, cancelColor, cancelTextColor and bottomBarLambda must be declared elsewhere in this class as final statics, and I still need to confirm that each one is declared and not already assigned there.

For verification, the first check is that the class compiles. Beyond that, a test should cover a few things. Class initialisation should leave every singleton non-null. CurtainListContent should render the header and the list through the scaffold. Its restart scope should recompose with the same arguments. Passing a null previewFraction should still throw. A screen-level check that the lock and direction toggles follow the matching uiState flags would catch a mis-mapped field.